Across the activities, every `findViewById` result is still cast by hand to `ListView`, `TextView`, `NumberPicker`, `LinearLayout` and so on. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the popup and adapter code that repeats from screen to screen. I want the redundant casts dropped throughout, including in the sales-performance screen, its date-picker rebuild, its two dropdown popups and its list adapter. Runtime behaviour, layouts and null handling must stay exactly as they are. The aim is quieter warnings and easier reading, not a functional change.

In `SaleManPerformanceActivity`, the date dialog looks up the internal picker container through `getIdentifier("android:id/pickers", ...)` and casts it to `LinearLayout`. It then looks up and casts the year, month and day views to `NumberPicker`. The two popup methods, including `showPopuWindowType`, cast the `listview_popuwindow` lookup to `ListView`, and the adapter's `getView` casts `tv_ware_house_name` to `TextView`. In every case the declared local type already says what is wanted. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the explicit cast adds nothing. Removing it is purely cosmetic.

I am removing the casts and leaving the types alone. I am not switching to view binding or pulling the repeated popup setup into a shared helper. Either of those would be a real refactor across many near-identical activities, and this pass is meant to change no behaviour. The same mechanical edit goes into the other activities that share this popup and adapter pattern, such as `KufangCheckTransferInActivity`, `SaleCheckSearchActivity` and `OrderAddPartDialogActivity`. The casts are consistent today, and doing only one file would leave them inconsistent.

Edge cases are few. If an id resolves to a view of a different type, the failure is still a `ClassCastException` at the assignment, because the compiler inserts a checkcast on the inferred type. A missing id still yields null. The `picker != null` guard is unchanged, so the rebuild is still skipped when the container is not found. Lookups done through `this.findViewById` inside the dialog and through `contentView.findViewById` on the inflated popup resolve as before. I should confirm the project compiles against an API level where `findViewById` is generic, meaning compileSdk 26 or later. If it does not, these lines will not compile. I also need to check whether any call site assigns the result to a `View` or passes it straight into an overloaded method, because inference would not supply the narrower type there. None of the sites here do that.

Testing is mostly a clean compile plus a manual pass. Open the performance screen and switch between day, month and year periods to see the picker columns rebuilt correctly. Open both dropdowns and check that rows render and selection updates the target `TextView`. A unit test would add little, because bytecode behaviour is identical.